When the coupon screen is opened with both goods_ids and order_type, a successful bind currently launches a fresh PayActivity with the coupon code and then closes. The screen that opened it never learns which ticket was bound. What is wanted is for a successful bind in that mode to hand the bound ticket back to the wallet screen that opened it, so the wallet can use it directly without a second payment screen being stacked on top. The plain toast-and-close path, with no goods or order type given, should stay as it is.

Right now, in the OK branch of taskCallback, a response code of 1 with goodsIds and orderType both set builds a bundle with goods_ids, order_type and coupon_code, starts PayActivity with request code 0, and finishes. The caller only gets back control, not data. The activateResponse already carries the bound ticket through getData(), so the information is there and just isn't returned. I'll replace the PayActivity launch with setResult(10002, ...) and an Intent that puts activateResponse.getData() under the "data" extra, then finish() as before. The bundle code left above it becomes dead. I can leave it or drop it later.

I'm returning a result instead of launching PayActivity with more extras because the caller presumably started this screen for a result. Going back to it keeps one payment flow instead of two on the stack. It also matches the result-code style other screens use, such as 10000 for login success. The 10002 value has to match whatever the wallet side checks in onActivityResult, and that still needs a look. The "data" extra has to be something an Intent can carry, probably Serializable or Parcelable, which I should confirm on the type getData() returns. The comments that mention PayActivity need rewording, including the one about the encoded code being what PayActivity receives. The task library is also moving to onPreExecute(BaseTask), onPostExecute(BaseTask, TaskResult) and doInBackground, so this class's listener and task have to follow or it won't compile.

A test should check three things. Code 1 with both goods_ids and order_type set finishes with result 10002 and the ticket in "data". Code 1 without them still toasts and closes. A null response or a non-1 code sets no result and leaves the screen open for another try.